ReceptionistJobsTest carries its own workaround: a JUnit rule that uses reflection to clear ViewModelProvider.AndroidViewModelFactory's cached instance before each test, so every test gets a fresh Application. The workaround is brittle and should not sit in an individual test class. The test should be plain, relying on the shared test setup, with no private reflection.

Right now the class declares a rule named freshFactory with order Int.MIN_VALUE, an ExternalResource whose before() reflectively nulls the private static _instance field of AndroidViewModelFactory. Its comment explains the reason: the factory keeps the first test's Application in a static, and each test needs its own. Reaching into a private library field this way breaks whenever the lifecycle library renames or moves that field, and it is not the concern of one test class. This file is the only one being edited here, so I can't confirm from it that AppJobTest or the wider test setup already resets the factory. I should check that before removing the rule, because otherwise later tests would pick up a stale Application.

Once the rule is gone, the ViewModelProvider, Rule and ExternalResource imports are unused, so they go too. The app accessor, row(), and the signedIn/paid overrides stay as they are. To confirm the removal is correct, I should run the whole class in one JVM, several tests in sequence. Every test that builds a view model must see the current test's Application and not the first one's.